The view model behind the "new chat" professional picker has a misspelled class name, so the name is wrong wherever it is referenced. It also has no way to narrow its list by a search query. The screen needs to filter professionals as the user types, and the class should be named correctly.

The view model is called ProfessionalForNewChaViewModel and is missing a "t". Anything that names it, such as ProfessionalSearchFilter, inherits the typo. It also imports ConversationActiveRepository from the old repository package, but that class now lives in the data package and needs the new import. The filtering logic already exists in ProfessionalSearchFilter, which takes a nullable query and the view model. What is missing is an entry point on the view model that the screen can call. I'll add a searchFilter(query: String?) method that builds the filter and runs searchProfessionals, rather than copying the matching logic into the view model.

Renaming the class means every reference has to move together. That includes the filter's constructor parameter and the viewModel<ProfessionalForNewChatViewModel> registration in ChatModules, and probably the fragment that obtains it. A test should check that a null or empty query restores the full listProfessionals, and that a non-empty query narrows the list by name or category.